Uploading a question sample fails when the local file name has no dot, because working out the extension throws an exception and the upload is aborted. Files without an extension should still upload, with an object key that simply has no suffix.

In both upload paths of FileUploadViewModle, after confirming the local file exists and is a regular file, the code takes the suffix as localFile.name.substring(localFile.name.indexOf(".")). When the name contains no dot, indexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException, so the upload dies instead of producing a key. The object key is built as "uploads/question/", then today(), "/sample_", the current millis and the suffix, so an empty suffix still gives a usable, distinct key.

I guard the index: if it is negative the suffix is the empty string, otherwise I keep the existing substring from the first dot. I deliberately keep the first-dot behaviour rather than switching to lastIndexOf, so names like "a.tar.gz" keep yielding ".tar.gz" as before. The same fix goes into both places that compute fileNameSuffix. Tests should cover a name with no dot (empty suffix, no exception), a normal "x.jpg", and a multi-dot name staying unchanged.